Link handling is split between the older `SchemeUtil` helper and the `SchemeUtils` helper in base utils. The coupon screen and the QR-scan charge flow still rely on `SchemeUtil` to tell app links (such as flash://) from web links. Callers should use `SchemeUtils` alone for this, so link behaviour stays consistent across modules.

Callers currently ask `SchemeUtil` whether a URL is native or http, then hand native ones to `SchemeUtil.startUri`. `SchemeUtils` already parses scheme data from the opening intent and has `jumpSchemeValidAct`, but it cannot classify a URL. So I'm adding `isHttpScheme`, which parses the scheme with `Uri.parse` and accepts "http" or "https" regardless of case, and `isNativeScheme`, which is true only when a scheme exists and it is not http/https. An empty string or a schemeless string gives null scheme and is neither, which matches the callers' empty-URL early return and their silent no-op fallthrough.

The Kotlin coupon fragment and the Java `QRScanResultSubscriber` both switch from `SchemeUtil` to `SchemeUtils`, with native links going through `jumpSchemeValidAct`. Whether the old `SchemeUtil` can then be deleted still needs a look. A Robolectric test should pin down the login redirect before a token exists, the silence on unhandled links, and the intent-data getters.